On the order screen, the search icon sometimes opens the wrong search or none at all after the user swipes between the 订单, 客户 and 运输 tabs. Separately, the tab strip can show duplicated tabs when the view is set up again. Search should always match the visible tab, and the strip should list each of the three tabs only once.

The search click handler decides what to open from mCurrentIndex. Only index 0 (orders) and index 2 (transport) open a search, and the clients tab does nothing. But mCurrentIndex can fall out of sync with the page actually showing in mVpAttention, probably after a swipe or a programmatic page change. I will read the current page from mVpAttention.getCurrentItem() at the moment of the click and assign it to mCurrentIndex. That makes the view pager the source of truth. Chasing every path that should update the field, such as page-change callbacks, would be more fragile. Other code that reads mCurrentIndex probably still relies on it being updated elsewhere, and that needs a look.

The tab setup appends three TabEntity items to mTabEntities every time it runs. The list is a field, so running the setup again probably stacks up duplicates and breaks the fixed positions 0/1/2 that getItem and search depend on. I will clear the list before adding to it. A test should swipe to each tab and tap search, expecting orders and transport to open their searches and clients to do nothing. It should also rebuild the view and check that exactly three tabs remain.